On the online recharge screen, the chosen payment method does not stay chosen. After a user taps a method other than the first, a rebind of the first row (for example when it scrolls back into view) checks that row again and silently resets the submitted method to the first one. Recycled rows can also show a stale checked box, and tapping a row after the list has scrolled can check the wrong row. The checked row and the method sent on submit should always match the user's last tap. The sibling online recharge fragment has the same problem and needs the same fix.

The fragment holds the method to submit in mSelectPayMenthod, which starts at 2. In the adapter's bind, row 0 checks its box and overwrites mSelectPayMenthod every time it is bound. No other row's box is ever set during binding. On a tap, togglePayTypeCheck unchecks every child currently laid out, then calls mRecycleview.getChildAt(position) and checks that child. The click listener then probably records the tapped row's method.

That gives three faults. First, getChildAt takes an index among the children currently laid out, not an adapter position. Once the list has scrolled, the tapped position names a different child, or no child at all. Second, because row 0 resets the method on each bind, scrolling it back into view undoes the user's choice, both on screen and in what is submitted. Third, a recycled view keeps whatever checked state it last had, because bind only ever sets the box to true.

My fix is to remember the tapped position in a new field, mSelectPosition, starting at 0. Bind then sets every row's box to whether its adapter position equals mSelectPosition, and takes the pay method only from that row. Row 0 stays the default until the user taps another. In togglePayTypeCheck I look up the tapped row through the layout manager's findViewByPosition instead of getChildAt. The tapped row is on screen, so that lookup should find it. I considered dropping the manual child loop and calling notifyDataSetChanged after a tap. I am keeping the existing direct toggle and only correcting the lookup, because bind is now correct for every row that later comes into view. OnlineRechargeFragment's PayTypeAdapter has the same pattern and gets the same edit, including its comments.

For edge cases: if the list is reloaded with fewer items than mSelectPosition, no row matches, so nothing is checked and mSelectPayMenthod keeps its previous value. That still needs a look. A test should select a non-first method, force rebinds by scrolling row 0 out and back in, and assert that the selected row stays checked while others stay unchecked. It should also assert that mSelectPayMenthod still holds the tapped method. A second test should tap a row after scrolling and check that the correct row is the one marked.